Several names in the config launcher activity say something other than what the code does. The method fragments call to show a short message is named as if it checked a store and opened it. The method that only hides the loading header is named as if it loaded data. The height accessor fragments use for top padding actually returns the title bar height. Emitter parameters and loop variables have unclear names. I want every name to match its behaviour, with no change in behaviour, so that callers in the fragments and future maintainers are not misled.

The activity works, but reading it is a trap. `requestStoreCheck(title)` returns early when the activity is finishing or the text is empty. Otherwise it builds a Completable that completes only if the text is non-empty, and on success calls `openStore`, which just shows a toast through `StringUtils`. `loadAllData` sets `loadingEnded` and hides the loading views on the main thread, and its own Javadoc has to say "despite its name". `getAvailableHeight` returns `sizeModel.getTitleBarHeight()`, clamped at 0, or 0 before `sizeModel` exists. `saveAppsAndLoad` saves nothing. It shows loading, turns the app list into package keys, and hands them to `onCountsReady`, which probably drives the table count observation.

The cause is naming, not logic. The Rx emitter parameters are called `flipped` in some places and `element` in others, and `element` is also the name of ordinary data parameters everywhere in the class. Filter lambdas use `ordersOne`. The launcher loop uses `setD` and `cz`, and the Firebase instance is called `fetchRemoteConfig`, which reads like a verb. None of these tells a reader what the value is.

I will rename and leave the bodies alone. The public methods become `showMessage`, `hideLoading`, `getTitleBarHeight` and `observeTableCounts`. The private helpers become `showToast` and `checkNotEmpty`. Every emitter becomes `emitter`, and the locals get descriptive names. I could keep the old public names as deprecated wrappers around the new ones, but all callers are in this project, so wrappers would only keep the misleading names alive. I will also not change any logic while renaming: the task is to make the names honest, not to change what happens.

Some behaviour has to stay exactly as it is, even where it looks odd. `checkNotEmpty` still reports the exception text "Title Empty". `fetchPackageNames` still errors with "Empty" for a null list and succeeds with an empty array for an empty list. `buildCategoryFilters`, `buildIconFilters` and `buildSpecialIconFilters` still emit nothing when no row matches. The `filter` lambda parameter sits inside a `.filter(...)` call, which is legal Java; only the method name is the same. `queryLauncherApps` keeps skipping this app's own entry and apps whose icons have no intrinsic size. The Javadoc of `hideLoading` loses its "despite its name" remark, because it is no longer needed.

The public renames break callers outside this class. I need to update HideAppsForConfigLerFragment, ShortcutAppsForConfigLerFragment and HomeFragment, which call `requestStoreCheck`. I also need to update those fragments plus IconAppsChangeForConfigLerFragment and MainViewsEditForConfigLerFragment, which call `getAvailableHeight`. Internally, the calls to `loadAllData` in the error paths and the callback `onError` handlers move to `hideLoading`, and the single call to `saveAppsAndLoad` moves to `observeTableCounts`. I still need to search the whole project for other uses of the old names, including any reflection or binding references, before I am sure nothing is left.

Since behaviour should not change, tests should check that behaviour under the new names. `getTitleBarHeight` should return 0 when `sizeModel` is null and should never be negative. `showMessage` with an empty string should show no toast, and a non-empty string should show that exact text. `hideLoading` should set `loadingEnded`. `fetchPackageNames` should keep its null-versus-empty contract. The filter builders should still emit nothing when nothing matches. A full build is the main check that no caller was missed.